In the task that hands the collected contacts to a callback, the local variable holding the list has a generic name (arrayList). It should be named for what it holds, matching the "$resultContacts" label already passed to the null check, so the code reads clearly without changing behaviour.

In case 1 of u_2's run, the field e is cast to an ArrayList and stored in a variable called arrayList. It goes through Intrinsics.checkNotNullParameter with the label "$resultContacts" and is then passed to callback.invoke. The name says nothing about the contents, while the label in the null check already does. I am renaming the variable to resultContacts so the name and the label agree. I am not touching the field names d and e or the switch structure. Their meaning is unclear, and changing them would spread past this case. The other runnables in the related files get the same kind of rename.

This is a pure rename, so behaviour must stay the same. The null-check label string does not change. The callback still gets the same list object, not a copy taken at construction, as the existing comment notes. The other cases in the switch are untouched. A test only needs to check that the callback receives the exact list instance the task was built with, and that a null list still fails with the "$resultContacts" parameter name.